The settings classes hold their SharedPreferences in a field with the unclear one-letter name `w`. This affects the app-wide preferences class (session, user id, token, device id, servers, proxy user info) and the per-user settings class. Every getter and setter reads through that name, so the code is harder to scan and review than it needs to be. I want the field in both classes to have a descriptive name that says what it holds. Nothing else should change: same preference files, same keys, same defaults, and values stored the same way.

Right now AppPreference keeps one private final SharedPreferences field, `w`. Its protected constructor fills it from IMService.appContext.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). Every accessor goes through that field: session id, user id, access token, device id, user name, the proxy user id, avatar and nickname, the session server list with its current index and proxy server, the installed flag, and clearSession. Reads use the typed getters with fixed defaults, for example 0 for the ids, null for strings and true for isInstalled. Writes chain edit().put…().commit(). UserPreference has the same shape. Its field is built from IMService.context with a file name of PREF_NAME plus the current user id from AppPreference.

The only problem is readability. A single letter says nothing about what the field is. In a class that is nothing but thin wrappers around it, that name is most of what a reader sees. The name is unclear, and I don't see a reason to keep it. I'm renaming it to `prefs`, which is short enough that the one-line accessors stay on one line, and still says plainly that it is the preferences handle. The longer `sharedPreferences` would push several chained calls, such as saveSessionServers, onto more wrapped lines without adding much meaning.

I considered folding other cleanups into this, since the code suggests some. The repeated edit().putX().commit() pattern could go behind a small helper, and commit() could become apply(). I'm leaving both alone. Switching to apply() changes when writes reach disk. Callers may depend on commit() blocking, for instance reading the user id right after setting it before UserPreference opens its per-user file. That is a behaviour question, not a naming one. A helper would also touch every method's body for little gain. Keeping this a pure rename makes it trivial to review.

The field is private in AppPreference. The protected constructor allows subclasses, but they cannot reach a private field, so the rename cannot break another class's compile. Reflection on the old name is the one thing a compiler would not catch. It probably does not happen, but a quick search for the string is cheap and still needs a look. In UserPreference the static clearAll reaches into getInstance().w. That is the same class, so it compiles, but it has to be renamed along with the field and every accessor there. Keys, file names and defaults stay exactly as they are, so data already stored on devices keeps being read.

The same rename goes into UserPreference in the same change. The two classes should not end up naming the same concept differently. Beyond those two files, nothing else should need editing. A project-wide search for `.w.` on these types will confirm that before I finish.

Since behaviour must not move, a test should pin down what already holds. Each setter followed by its getter returns the stored value. The getters return their documented defaults on a fresh file: 0 for session and user id, null for token, device id and user name, and true for isInstalled. clearSession removes user id, session id and access token but keeps device id, user name and the server entries. saveSessionServers stores all three values together. For UserPreference, clearAll empties the file and drops the instance, and isInformVoice and isInformShake default to true. If these pass before and after, the rename did what it should.